Several test classes each keep their own copy of the "log in through the password screen and land on the main screen" step. The copies drift apart: the one in MineTest never waits for the main screen to be requested. All tests should share one reliable login step.

Right now MineTest has a package-private static `login` helper. It builds a LoginNewActivity, fills in the phone and password fields, clicks the login button, and then goes straight to `Host.next(login)`. CaptureTest has a public copy that does one more thing: it waits until `peekNextStartedActivity()` is non-null before going on. Other tests, such as GPSNaviActivityTest and VoucherTest, reach into CaptureTest for their login. The MineTest copy can ask for the next activity before login has started it. Having two copies means one fix does not reach the other.

I'll put a single `login` on Host, the shared test harness, and base it on the CaptureTest version that waits. Then I'll delete both local copies and point every caller at `Host.login`. In MineTest that means `loggedInShowsAccountAndOpensEntries` calls `Host.login`. The `EditText` and LoginNewActivity imports in MineTest may no longer be needed, which is worth a look. The existing test, which asserts the user name "张三" after clicking mine_layout, is enough to check the shared helper.